The booking details screen does not build against the current fragment base class and the AndroidX fragment API. Many of its calls use names that match nothing there: short one-letter methods on fragments and the menu hook, and helper names the base class does not offer for showing screens, dialogs, alerts and loading messages. Because of this, booking details cannot be opened, checked in from, added to a calendar, copied or shared. It should compile and behave as intended: the calendar menu item follows its enabled state, dialogs and bottom sheets send their results back, and check-in and airport screens open as full screens.

Right now this fragment calls methods whose names resolve to nothing useful. The deletion flag goes through `fragment.m()`. The menu hook is declared as `a(Menu)` with `@Override`. The calendar list dialog and the copy-options bottom sheet are wired with `.a(this, 9)` and `.a(this, 6)`. One `showFragment` call is used for everything, whether it shows a dialog or pushes a screen. The alert, choice-dialog and loading helpers are `showAlert`, `showChoiceDialog` and `showLoadingMessage`. It is unclear what these names were meant to point at, but they match neither the AndroidX `Fragment`/`DialogFragment` API nor, as far as I can tell, the helpers our `BaseFragment` really provides. Until they match, the file will not compile.

For the framework calls, I want the real AndroidX names, since their meaning is fixed. `getArguments()` returns the bundle `newInstance` just set, so `DELETE_BOOKING_EXTRA` lands where `onScreenReady` reads it. `onPrepareOptionsMenu(Menu)` is the hook the framework actually calls, so the add-to-calendar item really follows `calendarEnabled`. `setTargetFragment(this, 9)` and `setTargetFragment(this, 6)` keep the request codes the activity-result handler already checks. The menu change is more than cosmetic. If the method is not a real override, the item's enabled state never gets applied.

The one I need to think about is `showFragment`. The base class appears to split this into two paths: `showDialogFragment` for things that float over the screen, and `onFragmentRequested` for navigating to a new screen. I'll route the no-calendars `AlertDialogFragment`, the calendar `ListDialogFragment`, the `CopyOptionsBottomSheetFragment` and `ShareOptionsFragment` through `showDialogFragment`. `ShareOptionsFragment` is a `BottomSheetDialogFragment`, so that fits. The full screens go through `onFragmentRequested`: `SpecialCheckinInformationFragment`, `CheckInWebFragment`, `CheckinConfirmFragment`, `CheckinSelectTravelersFragment`, `AirportFragment` and `ManageBookingFragment2`. A blanket rename to either name would be wrong. Dialogs added as full screens would lose their overlay behaviour, and screens shown as dialogs would break navigation. For the rest I'll use the base class's names: `showAlertDialog`, `showConfirmDialog` for the baggage question with its two listeners, `showScreenMessage` for the loading text, and `requestPermissions(111, …)`. That last one must be a `BaseFragment` overload returning a boolean for "a request is pending", because the calendar picker opens only when it returns false. I still need to confirm it keeps that meaning, so that granted permissions open the picker at once and pending ones leave it to the result handler.

Some collaborators have drifted too. `passengersView` should use its `setBooking(this, booking)` setter. `SimpleCardViewModel` now probably needs a second constructor argument, and `null` seems right for the upgrade card because I set the image URL separately. The upgrade eligibility loader is started with `load()`, not `execute()`. I need to check that `load()` still runs the same callback that hides `upgradeCard` on failure.

Other files have the same problem. `TpAvailabilityFragment` uses one-letter builder and binding calls, and `AncillaryInfoFragment` needs a static `newInstance` that Java callers can reach. I'll fix those alongside this one so the module builds as a whole, but in this file the behaviour stays the same.

A Robolectric test, like the travel pass ones that run against the backend replacement, should check the following. The deletion instance carries `DELETE_BOOKING_EXTRA` as true in its arguments. Preparing the menu enables or disables `action_add_to_calendar` according to `calendarEnabled`. The calendar list dialog has this fragment as its target with request code 9, and the copy sheet has code 6. The share sheet and the no-calendars alert are added as dialogs, while the check-in and airport screens go through the navigation path.